Several list screens in the app (patients, drugs, treatments) and some related fragments hold a value in a local variable only so they can return it or pass it along on the next line. This happens when building row holders, opening the add/edit screens and returning network responses from background tasks. The clutter makes these small methods harder to read. The request is to tidy these spots so each returns or passes the value directly. Behaviour must stay exactly the same.

In the patient list fragment, the adapter's onCreateViewHolder inflates raw_patientlist_item into a local View. It wraps that in a RecyclerViewHolder held in another local, then returns it. The edit branch of the row click creates a FragmentAddPatient in a local before handing it to mActivity.replashFragment with the bundle. Both background tasks put the result of mJsonParser.PatientList or mJsonParser.AddPatient into a jsonString local and return it. None of these locals is read again. They only add lines.

I plan to inline each one: return the holder built from the inflate call, pass new FragmentAddPatient() straight to replashFragment, and return the parser call result directly. The arguments, URLs, bundle contents and the subscription branch stay as they are, so evaluation order and results don't change. I'm choosing inlining over other tidying, such as sharing the holder creation across adapters, because each adapter inflates its own layout, and the goal is cleanup without changing structure. The same pattern shows up in the drug list, treatment list, patient drugs and add-patient age calculation. I'll treat those the same way, including the existingId copy used to build the update selection array. After inlining I should check whether the View import in this file is still needed elsewhere; it probably still is.

No behaviour changes, so no new test is needed. Existing checks should still confirm that tapping a patient row opens the edit screen with the same patient parcel, and that list loading and quick add return the same responses.